The track-info code paths call removeDialog and showDialog with bare numbers: 3 for the progress dialog and 2 for the track-info dialog. It is hard to tell which dialog each call means, and it is easy to mix them up. The calls should name the dialog they refer to, and behaviour should stay the same.

This runnable clears the old info when it runs. It closes dialog 3 (the progress spinner), prepares the track-info dialog, fills in title, description and the other fields, sets showingTrackInfo, and then opens dialog 2. The same pair of literals appears in the matching track-info callbacks and the other basic-info runnables, and the 3 alone appears in the error runnables. Anyone reading them has to know that 3 means progress and 2 means track info. I'll refer to them by name instead, as AudioListActivity.DIALOG_PROGRESS and AudioListActivity.DIALOG_TRACK_INFO. I'm using AudioListActivity rather than constants on each activity, so all variants share one definition. The constants must keep the values 3 and 2, or onCreateDialog would no longer match the ids.

Every sibling runnable and callback gets the same swap, and the Toast import in the error runnable can be tidied at the same time. The order of calls stays exactly as it is. A test should check that the progress dialog is removed and the track-info dialog is then shown, with showingTrackInfo already true at that point.